The H5 screens register their JavaScript handlers against bridge types that are imported under several different short package names: jsbridge, webbridge and bridge. These do not line up with the bridge library that the web view actually uses. The user detail page, the radio channel screens and the radio fragments should all register handlers through the same library as the web view. That way the pages keep compiling, and the back, follow and detail actions from the page still reach the app.

Today UserDetailH5Activity registers "back", "follow" and "dynamicDetail" on h5Layout.getWebview() with anonymous JsHandler classes that override handle(String, JsCallback), imported from jsbridge. The sibling radio screens do the same thing with webbridge or bridge imports. The web view's registerHandler probably expects the lzyzsd library's BridgeHandler, whose single method is handler(String data, CallBackFunction callback). I'm switching every site to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction rather than writing an adapter around the old names. An adapter would leave a second bridge vocabulary in the code. A direct switch keeps every screen on the same types as the web view, and the other screens in this change follow the same pattern.

The handler bodies stay as they are. "back" still calls onBackPressed(). "follow" still logs and sends guests to login, dropping the tap. "dynamicDetail" still checks App.isLoggedIn() and launches login safely when the user isn't logged in. The registered names must not change, because the page calls them by string and a rename would fail silently. The method name changes from handle to handler, so @Override has to stay on each one so the compiler catches a missed rename. Other files also move imports, such as androidx.annotation.Nullable and the BaseLazyFragment and AnchorDetailH5Activity packages, and the remaining callers still need a look. A test should load the page and check that each named handler fires with its JSON payload.